The destination menu still builds against the old theme API: it calls `SceneScreenKt.SceneLabel` and reads `sceneSpec.imageRes`. The theme now exposes a single shared text composable and a renamed scene image field, so this file needs updating. Its scene tiles should keep showing the same image and the uppercase label as before.

Each tile in `DestinationMenuContent` loads a painter from `sceneSpec.imageRes` and draws it 68 tall with 6-unit rounded corners. Under it, it draws the label uppercased with `Locale.ROOT` through `SceneScreenKt.SceneLabel`, in `ColorPale` with weight `s2.t_2.i` when selected and in `ColorAccent` with `s2.t_2.h` otherwise. The theme class now calls its single text composable `PixelText`. Other screens, such as the review prompt and the background picker, already call `PixelText` and read `sceneSpec.drawable`, so this file is behind and probably no longer compiles.

This is a rename only. I keep the argument list, the colours, the 11 size and the trailing `3072, 434` arguments exactly as they are. I assume `PixelText` takes the same parameters in the same order as `SceneLabel`, because the other call sites pass the same shape. I don't keep an alias for the old name, because every shared label should go through one composable. I still need to check any other remaining callers of `SceneLabel` and `imageRes`. A test, or a quick UI check, should confirm that the selected and unselected tiles show the right colour and weight, and that the image still loads.